The birds effect in the landscape still fetches its "SimpleBird" frames through the old share-task atlas accessor and the old sub-texture type. The display library and texture controller APIs have moved on, so this part no longer fits. It should load its bird frames like the other landscape parts do.

Today BirdsPart looks up the textureController's landscapeShareTask, calls getAtlas().findSubTextures("SimpleBird") and passes the resulting SubTexture array to the BirdHost constructor along with the sound manager. The display library now exposes TextureRegion, and the other parts that read from landscapeShareTask (the smoke parts, the hearts controller, Pumpkin) all reach shared resources through getTask(). So the cleanest fix is the same route: getTask().getTextures("SimpleBird") returning a TextureRegion[], with the import switched from SubTexture to TextureRegion. A local adapter that keeps the old types would only preserve a path that is being retired.

BirdHost's constructor probably needs to accept TextureRegion[] now, and that still needs a look. So do whatever later code reads frame width or height from those entries. The remaining setup, including scale, birdType and speed, is unchanged. A test should check that the birds part starts with a non-empty set of "SimpleBird" frames once the share task has loaded.